The picture window's sort dialog always shows the list of sort orders, even when the user has not turned on picture sorting. It should offer sort orders only when a sort setting is enabled; otherwise the section should be hidden, leaving just the picture source choices. When it is shown, the current stored order should appear selected. Without this, the dialog offers controls that do nothing for users who never turned sorting on.

Today the picture options test opens the pictures screen and then calls setSortType(6) on AppContext after the dialog is already built, and checks that clicking the by-name row stores a new order. Nothing checks whether the sort section belongs in the dialog at all, so the dialog probably always fills it in. I want it tied to the stored preferences: with neither sort setting on, the R.id.sort container should be GONE; with "picture_sort" true it should be VISIBLE, and the row matching the stored "sort_type" should be selected. The dialog probably reads these when it is built, which means setting the sort type through AppContext after opening the screen comes too late. So the test has to write the default shared preferences first, with commit so the write is done before pictures() runs, and stop calling setSortType afterwards.

The dialog code itself still needs a look to make the visibility follow the two settings and to mark the current order's row. The comment says "neither sort setting", so there is probably a second flag beside "picture_sort" whose exact key I still have to confirm. Tests should pin down four things. The section is hidden by default. It is shown when "picture_sort" is on. With sort_type 6 stored, row1 is selected before a pick is made. The existing check that picking row2 stores the new order stays.